The mixed video list use case no longer matches the types and service it works with. Its loading functions still take the old category info type, which the rest of the video flow no longer hands them, and its strategy update calls a service method under an outdated name. The use case needs to line up with the current category type and service method so the module builds and strategy updates still reach the service.

MixVideoListUseCase passes a category descriptor `vt` through loadPageVideoList, which branches into loadDetailPageVideoList and loadChannelPageVideoList, and all of these feed loadVideoList. Every one of these signatures still declares `vt` as CategoryInfo. The callers and the data this use case works with probably now carry CategoryInfo3, so the public entry point and each private step have to take that type. If any one of them keeps the old type, the chain breaks where `vt` is handed on. I change the parameter type on all four functions rather than converting at the boundary, because nothing in this class needs the old shape and a conversion would only hide the mismatch. I still need to check that each field read from `vt` inside these bodies exists on CategoryInfo3 with the same meaning.

updateStrategy forwards the strategy and experiment JSON to `service.updateStrategy` and then to `repository.setStrategyConfig`. The service method I want is `updateStrategies`, so I switch the call and keep the same arguments and the same order, service before repository. The doc comment says the requests stay consistent, so a test should confirm that one updateStrategy call reaches both the service and the repository with the same objects. A second test should confirm that a CategoryInfo3 passed to loadPageVideoList arrives unchanged at loadVideoList.